Background-painting helpers are scattered under misleading names. SharedUtils3.background and SharedUtils3.withOffsetPx both just paint a colour behind a modifier. withOffsetPx's name suggests an offset, and the rectangle shape is reached through unrelated holders such as Shapes or MiscUtils3. Call sites should use one clearly named background helper and one canonical rectangle shape, so their intent is obvious.

In this file, the scrim under the text is built with SharedUtils3.background on a full-width modifier with scrimColor and Shapes.rectangle, then padded. Other call sites do the same job through SharedUtils3.withOffsetPx. Those sites pass a shape argument pulled from BasicShapes or MiscUtils3 constants with names like defaultArrangement, defaultShape or backgroundShape. The other changed call sites take those shape arguments to be the same rectangle. That is the root issue: one operation reached under several names, which makes reading the layout code guesswork. I'd rather switch every caller to BackgroundModifiers.background than keep withOffsetPx as an alias, because the alias keeps the misleading name alive.

Here the call becomes BackgroundModifiers.background with the same base, colour and shape. Nothing else in this block changes. The other call sites need the same switch, and those passing the odd constants move to RectShapes.RECTANGLE. A check should confirm that the scrim still fills the full width behind the text, in the same colour, as a plain rectangle.